On the sign-in screen, the day cards in the sign-in days list that are not the claimable "领取" reward show label text that is hard to read against the card's background. The label should contrast clearly with its card so users can read which rewards they already have or will get.

The sign-in test already opens the fragment, saves a screenshot, and checks that the first child of llv_sigin_in_days reads "领取". Only the claimable card's wording is checked. Nothing checks how the other cards look. The second card's R.id.text label is probably drawn in a color too close to the background of its R.id.btn view, so the text barely shows. That fits a fix in the item's color resources or in how the fragment styles cards that cannot be claimed. I still need to find out which one applies.

Eyeballing the screenshot is not enough. The test should compute the contrast between the label's getCurrentTextColor() and the btn background with ColorUtils.calculateContrast and require at least 3, which is the usual bar for large text. To read the background color the test casts it to ColorDrawable. If the card uses a shape or state-list drawable, that cast fails, so the background may need to become a plain color. I take child 1 as the card that cannot be claimed.